The card app's job tests carry their own copies of "idle until a condition holds" and "wait for the next started Activity" helpers, while the shared app harness already serves the same role elsewhere. Some tests also still wait a fixed 300 ms and hope the screen has settled. The favorites test, after deleting one favorite, cannot tell "reloaded and empty" from "not loaded yet" when only one favorite existed. I want every job test to use one set of waiting helpers and to wait for a real sign that loading has finished, not for a fixed delay, so the tests stay reliable.

Today CardTestSupport has its own nextStarted and idleUntil. Each loops up to 600 times. On each pass it releases ad-id waits through com.galrilix.AppHarness, idles the main looper for 50 ms, checks its condition or the next started Activity, and sleeps 50 ms. It gives up with an AssertionError after about 30 s. The history/favorites, stores and settings job tests call these. The same tests already use AppHarness for taps, drags, layout and plain idle. So the waiting logic sits apart from the rest of the harness, and the loop needs a call back into AppHarness just to work.

I will drop both helpers from CardTestSupport, along with the imports only they used (Application, Intent, Looper, Duration, Callable). Every caller will then go through AppHarness.idleUntil and AppHarness.nextStarted. I still need to confirm that AppHarness offers these with the same contract, meaning a Callable<Boolean> condition and a thrown failure on timeout. Whatever polling there is should keep releasing the ad-id waits, or screens that block on the ad id will hang. In this file the change is mechanical. Each CardTestSupport.idleUntil or nextStarted becomes the AppHarness version, and CardTestSupport stays in use for signInAmy and field. The stores and settings tests get the same swap. The settings tests spell out com.galrilix.AppHarness in full.

The more important fix is at the end of the favorites deletion test. It rebuilds FavoriteListActivity and waits for `reloaded.getCount() > 0 || before == 1`, then idles a flat 300 ms before asserting `before - 1`. When there was only one favorite, that condition is true at once, so the assertion rests on the 300 ms alone. When there were more, the wait waits for the list to fill, and the extra 300 ms is only padding. The count cannot serve as the signal, because zero is a valid loaded result.

The screen already gives a better signal. It shows a "loading" dialog while it fetches the list from the server and closes it once the list is in. I will wait until ShadowAlertDialog.getLatestAlertDialog() is no longer showing, then assert the count. This works the same whether the reloaded list is empty or not. One edge case matters here. If no dialog was ever recorded, getLatestAlertDialog() returns null and the condition throws instead of waiting. So I should check that this activity shows that dialog during setup, and that the latest one is the reloaded screen's and not the first screen's. Because `again` is built after the deletion, its dialog should be the newest. If the first screen ever left a dialog showing, the wait would still hold until timeout instead of passing early.

I will apply the same idea elsewhere. The fixed idle(300) before tapping the system-notification toggle in SettingsJobTest goes away, since the following idleUntil on the stored preference already waits for the real effect. I will also check whether tapSideMenu still needs its 300 ms pause for the sliding drawer, or whether the next-started wait in its callers covers it.

Afterwards the tests should still assert the same things. The tapped history row opens PurchaseDetailActivity with the right bill_no. A rating returns RESULT_OK with the star count, and a second rating brings up a dialog. After deleting one favorite, a fresh list holds exactly one fewer, including the case where that leaves it empty.